When no fetcher accepts an image url, the loader can fail on a missing target view, and the url stays marked as in flight, which probably stalls later requests for it. A failed cache cleanup should also not stop later cleanups from running.

There are two exits in this loader that leave state behind. The first is the cache cleanup scan. Any exception stops the scan at the current file and is logged through StateCounter.logException. However, the `cleaning` flag has to be cleared on every way out, including that failure, or no later scan may start. Clearing it in a finally block covers both the normal path and the error path in one place.

The second is the fetcher search loop. When `SlotCounter.hasNext(iterator)` reports no more candidates, the code calls `com.my.Junction.setDrawable(iv, loadingDrawable)` without checking `iv`, even though the load may have no view. It then returns while the url is still registered in `com.my.Relay.urlViews()`, so later requests for that url probably look like they are already pending. I will set the loading drawable only when `iv` is non-null, and drop the url from that map with `Clock.remove` before returning. The success path should be left alone. Tests should pin down three things: an unsupported url with a null view returns without error; the same url is no longer marked afterwards; and a cleanup that throws still allows the next cleanup to run.